Saving videos to the gallery is done by hand in two places: the video copy screen and the video screen. Each builds its own MediaStore entry and copies the bytes itself. These copies can drift apart. We want one shared way to put a video file into the gallery, with the same behaviour from both screens, so a fix only has to be made once.

In VideoCopyActivity, the loop over imgAdapter's list inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row gets a DISPLAY_NAME taken from the item's fileName and a MIME_TYPE guessed by MimeTypeMap from the extension. The code then opens an output stream on the new Uri and copies the file at filePath into it. VideoActivity does nearly the same thing from a File. Both force-unwrap the insert result and the stream with !!, and both wrap the call in a try/catch so that the scan broadcast still runs for the remaining items. One small difference: the copy screen takes the display name from fileName, not from the file's own name. After the move, the name will come from File(filePath).name. That is probably the same value, but it is worth checking.

I will put this into FileUtil as a function that takes a ContentResolver and a File, much like MediaStore.Images.Media.insertImage. It keeps the same throwing behaviour, so the callers' per-item catch blocks stay meaningful. The ContentValues and MimeTypeMap imports are no longer needed in both activities. A test should check that a saved video produces a gallery row with the file's name, the MIME type matching its extension, and the file's bytes. It should also check that a failing insert on one item does not stop the others.